In the APK download loop in FileUtils, the number of bytes returned by each read is stored in a variable called `temp`. The name hides what the value means, and it feeds both the progress percentage and the write to the output file. Give it a clear name so the loop reads plainly and future edits are less error-prone.

The loop reads from `input` into a buffer of 1024 * 4 bytes until `read` returns -1. Each iteration adds the result to `sum` and computes `percent` against `contentLength`, using 0 when `contentLength` is not positive. It then posts a `Message` with `DOWNLOAD_STATUS_PROCESS` to the handler and writes that many bytes to `output`. All of this relies on a variable called `temp`, even though the comment above it already says it holds the bytes read this time. Renaming it to `count` makes the name say the same thing as the comment and follows the usual read/write idiom.

This is a pure rename inside one method. All three uses of the variable change together, and the -1 check, the percentage math, the message sending and `write(buffer, 0, count)` behave exactly as before. No other file depends on a local variable. Download tests should keep passing, checking in particular that the written bytes match the source and that progress climbs to 100.